In the download-receipt click handler of ViewDetailActivity, the result of the storage-permission check goes into a local named permissionCheck1 that is read only once. The check should read directly, with the same behaviour, as part of a wider cleanup of needless temporaries.

Today the onClick handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in permissionCheck1. It then compares that value to PackageManager.PERMISSION_GRANTED. If the permission is missing, it asks for it with request code 56. Otherwise it calls requestDownloadReceipt. The local is read only once, and its numbered name suggests a sibling check that does not exist. The same pattern is being cleaned up in other classes too: returning builder.create() and BitmapFactory.decodeStream directly, and passing Preferences.getRecord straight into setText.

I am inlining the call into the if condition. I am not renaming the variable, because a well-named temporary would still add nothing. The check still runs on every tap. The denied path still defers the download to onRequestPermissionsResult, as the comment says. The comparison, the request code and the if/else branches stay exactly as they are. Nothing else in this file depends on the local. A test should confirm two things: a tap without the permission triggers a request with code 56, and a tap with the permission calls requestDownloadReceipt.